On the social (SNS) screen, pulling down to refresh any of the tabs (main feed, @me, friends, all, favorites, attended) starts a new request even when one for that tab is already running. This causes duplicate loads and resets the page index mid-request. Also, when the user is not logged in, the main feed's pull-to-refresh header stays stuck in the refreshing state behind the login prompt. In addition, the static reference to the newest instance of the activity is never cleared, so it keeps pointing at a destroyed screen. All three should be fixed.

Right now `initValues` assigns `mInstance = this`, and the comment there says the reference is never cleared in this class. After the activity is destroyed, anything that reads the static field gets a dead activity and its views. That can leak it, and it can act on a screen that is gone. I'll add an `onDestroy` override that calls super and then nulls `mInstance`, but only if it still equals `this`. The guard matters: when a newer instance has already run `initValues` and taken over the field, destroying the older one must not wipe out the live reference. I'll also rewrite the comment in `initValues` so it no longer claims the field is never cleared. Callers that read `mInstance` probably already need to handle null. I should check them, since after this change null becomes a normal state.

Each tab has its own header-refresh listener that resets its index (`mIndex`, `mAtMeIndex`, `mFriendIndex`, `mAllIndex`, `mFavoriteIndex`, `mAttendIndex`) to 0 and calls the matching start method. None of them checks whether that tab's request is still in flight. The flags already exist: `isRequesting`, `isAtMeRequesting`, `isFriendRequesting`, `isAllRequesting`, `isFavoriteRequesting`, `isAttendRequesting`. Presumably the start methods and their callbacks set and clear them, but I still need to confirm that each one really is reset on both success and failure. If one isn't, my guard would block refresh on that tab forever.

I'll put the check in the listener rather than inside the start methods. The start methods are probably also called from other places, like footer loads, tab switches and `startAllRequest(true)`. Changing their behaviour could have side effects I don't want. The guard belongs at the user gesture. If a request is in flight, the listener calls `onHeaderRefreshComplete()` on that tab's `PullToRefreshView` and returns without touching the index. Dismissing the header is essential. Simply returning would leave the spinner running, and the pending request's completion may not end this second header animation. Skipping the index reset keeps the in-flight request's pagination intact.

For the login case, `startRequest` returns early when `BusinessUtil.isBindAccount()` is false, after calling `AccountManager.promptLogin`. A pull-to-refresh that gets there leaves `mPullToRefreshView` spinning. I'll call `onHeaderRefreshComplete()` before the prompt. I should check that calling it when no refresh is active, for example if `startRequest` is called at startup, does no harm in `PullToRefreshView`. It probably doesn't, but it needs a look. The other start methods may have the same early return, and that is worth checking as well.

Tests should cover these cases:
- Pulling down on each tab while its flag is true completes the header immediately, leaves the index unchanged and starts no new request.
- Pulling down while not logged in ends the main header and shows the login prompt.
- Destroying an older instance after a newer one has started leaves `mInstance` pointing at the newer one.
- Destroying the current instance sets `mInstance` to null.